When a post has a long comment thread and I tap into the comment box to reply, the list stays at the top. I can't see the newest comments I'm replying to. Focusing the comment box should bring the last comment into view, while the post still opens at the top.

Opening a post's details today shows the commentList, a GestureListView, starting at position 0. Focusing comment_content probably does nothing to the list, so with a long thread the newest comments stay off screen while the user types. I want the scroll tied to the focus event itself. Pinning the list to the bottom permanently, for example with a transcript or stack-from-bottom mode, would also move the initial position on open, and opening should still start at the top. The production wiring that reacts to focus on the comment box still needs a look.

The test in PostDetailTest should seed enough comments from other users to overflow the list. Twenty is plenty. It first asserts getFirstVisiblePosition is 0 after openPost. It then requests focus on comment_content and calls host.idle, because the scroll is likely posted rather than immediate. Finally it checks that "Comment number 20" can be found and that the first visible position is now greater than 0. I avoid asserting an exact index, because that depends on the viewport size under Robolectric. The test needs the assertTrue import.